Navigator builders such as the dashboard navigator still take the old log-event reference type for their logging source. The rest of the app now passes analytics sources, so these builders need to accept that type and keep entry-point attribution working for every screen launch.

DashboardActivityNavigator's buildRoute and build take a LogEventReference as their logging source. buildRoute passes it to withProtoMessage on the DASHBOARD_ROUTE navigator, along with the app's package name, the route and the optional account, which becomes null when it is empty. build just supplies DashboardRoute.DEFAULT and delegates to buildRoute. The other navigators and factories (consent, app details, component details, wind-down, dark screen) and the fields and providers that hold these references are moving to AnalyticsSource. If this class keeps the old type, callers holding the new one will not compile against it.

I will only retype the parameter in both methods. I am not adding an overload or an adapter, because the value goes straight into withProtoMessage and the builder chain does not change. The package pinning and the null-account fallback stay as they are. I still need to check that every caller of build and buildRoute now passes an AnalyticsSource. A test should check that the built navigator carries the given source, the app package, DashboardRoute.DEFAULT when build is used, and a null account when the optional is empty.